On the category screen, the "Great fit" header, each category's "see more" row and each category's wallpaper carousel take up only one column of the grid instead of the full width. This makes the layout look broken. These rows should stretch across the whole grid width.

CategoryController builds its models into a grid, probably one with a span count greater than one. Epoxy then gives each model the default span size of one. That default suits wallpaper tiles. It does not suit the "Great fit" SwitchableBindingModel, the per-category CategorySeeMore row, or the CarouselModel_ that holds a category's wallpapers plus the CategoryItemSeeMore tile. All three are section-level rows and end up squeezed into a single cell. The fix is to give each of them a spanSizeOverride that returns totalSpanCount, so they always fill the row whatever the span count is.

I could hardcode a span size or write a custom SpanSizeLookup on the layout manager. Returning totalSpanCount is simpler and keeps working if the column count changes. On the carousel, the override has to be set before addTo(this) in the builder chain. The grid items earlier in buildModels keep their current span size. It still needs a check that the layout manager actually uses the controller's span size lookup. A test, or a manual check, should confirm these three row types each span the full width while the other items keep their normal column size.